The recursive `setReadOnly(boolean, Set<Object>)` on `Param` calls its second argument `hashCodes`. That name is misleading. The set actually holds the `Param` and `FaiList` objects already handled during the walk, so cycles and shared nested structures are not processed twice. It holds no hash codes. Rename the parameter so the code says what it does and readers don't misjudge how cycle detection works.

Today `setReadOnly` sets `m_readOnly`. When the set is non-null, it returns early if the set already contains `this`. Otherwise it adds itself and recurses into nested `FaiList` and `Param` values, covering both the map mode and the pair list. The set stores the objects themselves, and `contains` uses the objects' own equality, not stored hash codes. So the name `hashCodes` describes the wrong thing. I'll rename it to `visited` everywhere it appears in the method. The name matches its role as the set of nodes already seen during the walk.

`FaiList.setReadOnly` takes the same argument and calls into `Param` the same way, so I'll rename it there too and keep the two consistent. The same pass also renames other vague locals such as `list2` and `objRef2` in other classes. The signature types stay the same, and Java parameter names don't affect callers, so no call sites change. This is a pure rename with no behaviour change. The existing read-only tests should still pass, ideally including one with a self-referencing structure, which shows the early return on an already-visited node still stops the recursion.